In the history list, deleting a challenge after the list has been scrolled goes wrong. Either the wrong row animates away and the wrong record is removed, or nothing happens at all. Deleting must always act on the row the user tapped, wherever the list is scrolled.

Right now removeChallenge looks up the row view with getChildAt(iDelete) on lv_history. ListView recycles its children, so getChildAt counts only the rows currently on screen, while iDelete is an adapter position. Once the list is scrolled, that index points at a different visible row, or at nothing. The data is deleted only in the animation's completion block, so when no view is found, nothing is removed. When a wrong row is found, it is probably the wrong record that goes. The fix is to subtract lvHistory.firstVisiblePosition from the position before calling getChildAt. That keeps the existing animate-then-delete flow unchanged.

The test needs enough challenges to force scrolling. It should call setSelection(8) and check that firstVisiblePosition is 8. It then maps positions to children the same way. It checks that the current challenge at position 11 is still refused. Finally it deletes position 9 and confirms that only id 10 disappears from challenges.json.